The shared view-model base class and the SpHelper preferences helper are being rewritten in Kotlin, so their API shape changes. Base state is now read as properties such as loginOverTime, and SpHelper values are read through explicit getter calls. Callers like the station-pick screen no longer compile against the new API. They need updating with no change in behaviour, so the app builds and the station list loads as before.

StationPickViewModel builds its StationPickModel with getLoginOverTime(). It reads SpHelper.getInstance().metroLineVersion and metroLine as property-style accessors, which Kotlin only offers for Java getters. Once the base view model declares loginOverTime as a Kotlin property, calling getLoginOverTime() from Kotlin no longer resolves. Likewise, getMetroLineVersion() and getMetroLine() are now ordinary functions declared in Kotlin, and Kotlin does not turn those into synthetic properties. So I switch this file to read loginOverTime directly and call getMetroLineVersion() and getMetroLine(). The same mechanical switch is needed in the other view models, fragments and activities that touch these accessors. That covers toastMsg, showRefreshIcon, toastResId and autoDisposable on the base class, and SpHelper's other values. I could keep the old spellings working with @JvmName or compatibility shims, but that leaves two ways to reach the same value. Updating the callers is simpler and keeps one idiom.

The logic must stay identical. The version check still compares against the stored version and uses local JSON on a match, and an empty stored table still triggers a fetch. showLocalData's empty-string branch still hides the dialog and shows the message. The check is mainly that the project compiles, plus a run through both station-list paths: matching version with a saved table, and matching version with an empty one.